The settings activity for the sound-box feature is cluttered with explicit casts on every view lookup. Views for the layout root, the switches, the text fields, the buttons, the image icons and the list inside the voice dialog are all cast by hand. The casts add noise, draw redundant-cast warnings from lint and the IDE, and make the setup code harder to read. The view lookups should drop the needless casts. This is a readability and warning cleanup only, so screen behaviour must stay exactly the same.

The activity's setup code looks up many views by id and casts each result to its concrete widget type. It does this in onCreate for the root LinearLayout, the three section layouts, the two SwitchCompat toggles, several TextViews, the test-sound Button and the two ImageViews. It does the same in the extra-word dialog, where it inflates dialogabout and reads an EditText, two TextViews and two Buttons. The voice list dialog does it again for its ListView and two TextViews. One of these lookups even wraps the cast in an extra set of parentheses.

These casts are not needed. The findViewById methods on Activity, View and Dialog are generic in current AndroidX and platform API levels. The return type is inferred from the assignment target, so the cast adds nothing, and the IDE and lint flag each one as redundant. The cleanup only removes noise. It does not fix a behaviour bug.

I could leave the casts and suppress the warning, or move everything to view binding. Suppressing hides the warning but keeps the clutter. View binding would touch the layouts, the build config and every field, which is far more than this needs. Dropping the casts and relying on inference is the smallest change that makes the warnings go away.

A few spots need care. The lookup on inflatedView and the ones on voiceDialog go through View and Dialog, not the activity. I should probably confirm that the Dialog overload in use is also generic for our compileSdk, or the calls won't compile. Fields like playButton and soundboxText get their type from the field declaration, so inference still works for them. The root view is still null-checked before edge-to-edge setup, and that check stays as it is. A runtime type mismatch behaves the same either way: the implicit cast throws ClassCastException at the same point, because the generic return is erased and checked at assignment. One kind of case would have no assignment target. Code that passed a lookup straight into a method argument that takes a supertype could let inference pick View, so I should watch for anything like that. None of the lookups here are used that way.

Nothing else should need to change. The layouts, ids, listeners and dialog logic all stay as they are. I might still scan the rest of the class for lookups I haven't touched and for imports that become unused once the casts are gone. The widget classes are still named as declared types, though, so their imports probably stay.

A test should show that the activity still inflates and wires up correctly. That means launching it and checking that the switches, the test-sound button and the two icon clicks all work. Opening the extra-word dialog should show the title and hide the annotation. Save and cancel should still respond. The voice list dialog should show its title text and populate the ListView. Beyond that, a clean compile and a lint run with no redundant-cast warnings for this class are the main checks.